Tapping the reader's menu items that open the app store (such as rating the app) probably crashes the app when no store app is installed to handle the link. Instead, such a tap should quietly do nothing, and the reader should stay open.

The reader's menu items launch intents. For example, item 2 fires an ACTION_EDIT intent with a bazaar://details?id=selbevex.arbaeen URI. The existing test only covers a device where something resolves these intents. On a real device without the store, startActivity probably throws ActivityNotFoundException, and that would take down the reader. The cause is that the launch isn't guarded. I'll wrap the store launches in a try/catch for ActivityNotFoundException and ignore it. I prefer that over checking resolveActivity first, because the catch also covers the package-visibility limits on newer Android and keeps a single code path. I should check whether the handler finishes the activity after launching. If it does, the finish must not run when the launch fails.

In the test, I'll turn on checkActivities(true) on the application shadow. Robolectric then throws for unresolvable intents, as a store-less device would. The test then taps item 1 and asserts that no activity was started, meaning item() returns null, and that the reader is not finishing.